Every parcelable class in the app, including the catalog Filter, repeats the same code: a describeContents that returns 0 and a CREATOR with hand-written createFromParcel and newArray methods. This copy-paste bloats the entity classes and invites slips, such as a newArray of the wrong type. I want each class to state only how it is read from and written to a Parcel, with parcelling behaving exactly as it does today.

Filter implements Parcelable directly. It writes its groups in the order given by groups(), and its anonymous Creator rebuilds a Filter from five FilterModel.CREATOR reads. The describeContents and newArray methods are identical to those in FilterModel, Option, Deal, Warning, Service, Worker, Currency and Category. I will put the repeated parts in one place. A ParcelableEntity interface will extend Parcelable and provide describeContents returning 0 by default. A generic ParcelCreator will take the class and a Parcel-to-object function. Passing the class matters because newArray has to return a real Filter[], not an Object[], and it cannot build that from a generic type alone. An abstract base class is the other option the code points to, but a superclass would take away the only inheritance slot from entities such as Worker in a different package. An interface with a default method avoids that.

For Filter, the lambda keeps the same five reads in the same sequence, so the read order still matches what writeToParcel writes. I will also shorten the class comment. Its wording about the chosen sort order ("distance" rather than "nearest") should be checked against the actual option ids. Every other Parcelable in the project needs the same conversion, and each one needs its Parcelable import removed. A test should round-trip a Filter through a Parcel and compare the selections in every group. It should also check that CREATOR.newArray(n) returns a Filter[] of length n.